The video and profile screens still cast every findViewById result to the view type, even where the field or parameter already fixes the type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, and behavior must stay the same.

In VideoSingleViewHolder's view setup, mHeadView, mName, mTime, mTaskName and mVideoDesc are each filled with an explicit cast, such as (ImageView) or (TextView), on the findViewById result. mBtnClose a few lines above is already assigned with no cast, so the file mixes both styles. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I still need to confirm that the findViewById this holder inherits from AbsViewHolder is declared generic. If it returns View, dropping the casts will not compile.

The fix is to drop the casts and keep everything else as it is. The IDs and the listener wiring right after them stay the same. I'll apply the same cleanup to the other holders and activities. Where a cast to ViewGroup was the only use of that import, the import also goes. The type check moves from an explicit cast to an inferred one, so a wrong type in a layout still fails at runtime. No new test is needed. A build with no new warnings, plus opening the single-video screen, should confirm that the views still bind and the click listeners still work.